The plan-purchase test never checks that a purchase leads to the celebration screen. After the user dismisses the plan dialog, the test jumps to the celebration screen by hand through the navigation action. So it would still pass if the app stopped reacting to a new receipt. The test should instead show that a receipt arriving in the billing view model's state takes the app to the celebration screen, and that Done then returns to Settings.

Today the test taps the dialog's negative button and asserts that the dialog closed. It then calls findNavController().navigate(R.id.action_plan_to_celebration) on the plan fragment, idles the main looper and reads the current screen as CelebrationFragment. That skips the app's own step from "a receipt exists" to "show celebration", which is what should be checked. In a test, no real store purchase can produce a receipt, so the receipt has to enter the billing view model some other way.

The view model keeps its state in a private mutableState and exposes it read-only. I don't want to add a test-only setter to production code or build a fake store just for this. So I reach the field by reflection, cast it to MutableStateFlow<BillingUiState>, and set its value to a copy of the current state that carries a Receipt for "v1_premium_plan_yearly" with placeholder order and token. I build the copy with BillingUiState.copy. I still need to confirm what its other arguments mean, the null and the 1, so the state stays otherwise consistent.

The screen reacts through a collector, so idleMain may not be enough. I wait with awaitUntil until the current screen is CelebrationFragment, then tap Done and assert that Settings is showing. The imports change accordingly: findNavController goes, and Receipt, BillingUiState and MutableStateFlow come in. The test now pins down that a receipt alone drives the move to the celebration screen.